When a user agrees to spend stars on a locked video but has too few stars, the lock screen still says the video was unlocked. In that case nothing is bought, the lock stays and no stars are taken. The message should tell the user they are short of stars, and it should confirm success only when the video really became theirs.

Right now, after a purchase request comes back and the bought-video list is fetched again, handlerGetBuyLockVideo checks the unLock flag and always shows alert_lock_video_successful_message. The flag records only that a purchase result arrived, not whether the chosen video is now owned. So a purchase the server turns down for lack of stars looks the same to the user as a real one. The refreshed lstVideoId is what shows ownership, so I want to check the chosen video against it. I remember the id in a new lockVideoId field, set to fvdo.youtubeIDString when the user presses OK in the confirm dialog, before getMe starts the request chain. Then I pick successful_message if lstVideoId contains it and alert_lock_video_star_short_message if not. That string probably needs to exist in the resources, which I still have to check.

A test should use a cheap video, check that the success text appears, the lock icon disappears and the stars drop by the price. It should also use a video that costs more than the user has, check that the short-of-stars text appears, the lock stays visible and the star count is unchanged.